MissionAdapter looks up its views and sets task backgrounds using raw integer resource IDs such as 2131298119 and 2131230929. These numbers say nothing about which view or drawable they point to. They also stop matching whenever the resource table is regenerated, and then the adapter silently binds the wrong view or shows the wrong background. The adapter should refer to its resources by name.

Right now MissionViewHolder calls findViewById with two hardcoded integers and casts the results to LinearLayout and TextView. The bind code picks one of three backgrounds from literal drawable IDs. A task list of size 1 gets one shape. When there are several tasks, index 0 gets a first-edge background and the last index gets a last-edge background. Middle tasks keep the default. Because the IDs are bare numbers, nobody reading the code can tell which resource is meant. Any change to the resource set can shift the numbers without the compiler noticing. The fix is to use symbolic R references: R.id.missionLy, R.id.typeTv, R.drawable.bg_mission_only, bg_mission_first and bg_mission_last. Sibling adapters such as LightAdapter, AlarmAdapter and UserProdAdapter3 are getting the same treatment, so the codebase stays consistent.

I don't want to reinterpret the branching while I'm in here. The single, first and last logic stays exactly as it is, and only the resource names change. I still need to check whether this file already imports the app's R class. Some sibling files need an explicit com.evvitix.android.R import, so this one probably does too. I should also confirm that each name really resolves to the ID it replaces. The simplest test is to inflate the item layout and check that the holder finds both views and that one-, two- and three-task lists get the expected backgrounds.